The recommended-packages request always sends the device locale as the user's language. So after a player picks a different language in the game, the recommendations still follow the phone's system language. The request should carry the language the player actually chose.

In TitansActivity, the user data for requestRecommendedPackages is built with "language" set to getResources().getConfiguration().locale.toString(). That ignores any language the player set in the app. It also sends the raw Locale string form, which is probably not the same format as the app's own language codes. LocalizationHelper already keeps track of the chosen language, so I ask it for getLanguageCode() instead. That keeps this request consistent with how the rest of the app resolves language.

The edge case is a player who has never chosen a language, where getLanguageCode() can return null. In that case I fall back to getLanguageCodeFromDeviceLocale(). That way the field always holds a code, and the value comes from the helper rather than a locale toString. The other entries, user_id and credential_token, stay as they are. A test should pin down both paths. After set_language, the request should carry the chosen code. With no choice made, it should carry the device-derived code.